ClientEventWriter and AuthContextManagerAuthenticator call several flow helpers on TaskUtils2 that do not exist, so the build fails. The helpers that can be built directly on primitives the class already has should work now: mapping a flow, a one-value flow, a flow from an operation, and asFuture taking the short-named producer type. The few steps whose behaviour is not yet defined should still compile, but fail loudly with a message naming the method if called, never silently.

TaskUtils2 already has the primitives these callers need: Flow.map (which attachRenderingOptions uses with an ActionFunction2), immediateFuture, fromObservable over an OperationBuilder, and asFuture taking an AsyncCallable and an Executor. The callers' argument types are loose or short-named (an Object that is really a Flow or an OperationBuilder, a puz producer in place of AsyncCallable), so there is no matching overload and compilation fails. I add thin adapters that cast and delegate instead of rewriting each caller. Touching the callers would spread casts across several classes; a central adapter keeps the conversion in one place.

map casts to Flow and calls map with the Function2. just returns immediateFuture(value). fromValue casts to OperationBuilder and calls fromObservable. The asFuture overload wraps the producer in an anonymous AsyncCallable whose call returns producer.a() cast to ListenableFuture, and passes it to the existing asFuture. I need to confirm that the existing overload's result can be returned as oiq<T>. The casts are checked only at run time: a wrong argument raises ClassCastException, and for asFuture that happens inside call(), so it probably surfaces as a failed future rather than a throw at the call site.

withInitialValue, step, andThen and compose have no defined semantics yet. They throw UnsupportedOperationException with the method name, matching what MiscUtil, ExecutorBridge.submitOn and OperationFactory.createOperation do for the same caller. Tests should check that map applies the mapper, just yields its value, and the asFuture overload runs the producer on the given executor. They should also check that each of the four unfinished steps throws with its name in the message.